The net-value chart view that plots a strategy against the CSI 300 (沪深300) index uses the locals maxVal1, minVal2, maxVal2, val and val2 to track the plotted values and their extremes. These names say nothing about which series they belong to. The number suffixes also suggest pairs that do not exist: maxVal1 is the rescaled index peak, while maxVal2 and minVal2 are the strategy's peak and trough. Axis-scaling bugs are easy to make when reading this code. The locals should say what each value is, and the chart's behaviour must stay exactly the same.

The method parses the strategy and CSI 300 strings. It rescales the index by scale, which is strategyValues[0] divided by shen300Values[0], so both series start at the strategy's first value. In one loop it adds entries to yVals1 for the index and yVals2 for the strategy. For the index it tracks only a running maximum, seeded from the strategy's first value. For the strategy it tracks both a maximum and a minimum. After the loop, maxValue is the ceiling of the larger of the two maxima, and the right-axis top, and through it the left axis, depend on that number. With names like maxVal1 beside maxVal2, it is easy to compare or swap the wrong pair.

I rename by role: maxVal1 becomes indexMax, maxVal2 and minVal2 become strategyMax and strategyMin, and the per-iteration val and val2 become indexValue and strategyValue. I keep the existing seeds exactly. indexMax still starts from strategyValues[0], not from shen300Base, and strategyMax is still seeded from strategyMin. The comparisons, the i < length guards and the Math.ceil(Math.max(...)) stay as they are. I do not add an index minimum or restructure the loop, because that would change behaviour and is not the goal. I also leave the yVals1 and yVals2 lists named as they are, since they are probably used further down and renaming them would spread the edit. The same kind of cleanup is happening elsewhere, for example entryy becomes entry and jine becomes amount.

Since this is purely a rename, I only need to check that every read and write of the old names inside the method is updated and nothing is missed. Because the old and new names differ, the compiler will catch any leftover reference. A test, if one is written, should pin down the computed axis maximum and the entry values for a small input, so that the output is identical before and after the rename.